The request processors post their notices on BizRxBus with bare numeric codes such as 1030, 206, 202 and 1109. Readers and listeners have to guess what each code means. The forward-success notice, and the others like it, should name their codes symbolically. The codes must stay the same numbers so that subscribers keep working.

In ReqForwardMessageProcessor, onReceipt builds a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel holding the literal 1030, posts it, and then defers to super.onReceipt. Nothing in the file says that 1030 means "forward succeeded". Other processors in the module have the same problem: 206, 202, 1109, 1084, 4003, 1054, 1026, 11021, 1110, 407 and 302 are all inline literals. Searching for who produces or consumes a code is guesswork. I plan to use the named constants in com.zennoza.tm.tminner.util.HandlerMsg, here HandlerMsg.WHAT_NOTIFY_SUCCESS_FORWARD. Listeners probably already compare against that class, so producers and consumers will share one name and I won't have to invent a separate per-processor enum.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that WHAT_NOTIFY_SUCCESS_FORWARD equals 1030, and do the same for each sibling processor. I'll also add the HandlerMsg import in every touched file. The order of posting relative to super calls must stay as it is. A test should capture the notice posted by onReceipt and assert that its code equals HandlerMsg.WHAT_NOTIFY_SUCCESS_FORWARD.